Service lookups and page navigation across the app still go through the old ServiceLocator entry point. It is reached in several inconsistent ways and no longer matches the current services API. Every caller, including the workbench fragment, should use the one current lookup and navigation entry point.

Today WorkbenchV2Fragment resolves CommRepositoryService lazily through ServiceLocator.instance.getService. Other callers use ServiceLocator.getInstance() or even ServiceLocator.ServiceLocatorHolder.getInstance(), so the same singleton is reached three different ways. Navigation elsewhere goes through ServiceLocator's navigation method. The services module is moving to RouteNavigator, so I am switching every call site to RouteNavigator.getInstance(), using getService for lookups and navigate for routes. I am not keeping a compatibility alias, because one spelling removes the drift we have now. The dpToPx extension has also moved, so this fragment needs its import changed to app.ext.dpToPx.

Lookups can still return null. The lazy delegates, the per-call provider and LoginViewModel's nullable fields keep their existing null handling, and this change does not touch that behaviour. Call sites in other modules need the same edit, so I still need to search for any remaining ServiceLocator reference before building. A test should check that getService on RouteNavigator returns the registered CommRepositoryService and returns null when nothing is registered.